On the user violations screen, a failed page load (server error or network failure) in either the ordinary records list or the word-filter records list leaves the page counter advanced. The next "load more" then asks for the page after the one that failed, so records are silently skipped. The word-filter list also fires the "data loaded" signal before its request starts, instead of the start-of-load signal. Failed pages should be retried on the next attempt, and the word-filter list should signal the start of a load properly.

Both request methods, the ordinary one and getDataWord, build their URL from pageNum and pageSize. I expect a load-more action elsewhere increments pageNum before calling them. On success the rows are appended to beanList and the handler gets what=1. On a non-success response or in onFail, a what=0 message carries an error text, but pageNum is never touched. The counter has already moved past a page that never arrived, so the next scroll requests the one after it and that page's records never appear.

The fix I prefer is to step pageNum back by one in all four failure paths: the else branch and onFail of each method. I guard it with pageNum > 1 so a failed first load or refresh never drops to zero or below. Page 1 is presumably the floor, but the exact starting value is worth confirming where pageNum is initialised and reset. Moving the increment into the success callback would also work, but the increment lives outside these methods, so undoing it on failure keeps the change local.

getDataWord currently sends what=1 before the request, the same message the success path uses to refresh the list. I'm changing it to 11, which I believe is the start-of-load message the ordinary method already sends. I still need to confirm that in the handler. A test should fail page 2 in each mode, check that the next load asks for page 2 again, and check that a failed page-1 load stays at 1.